Several screens, including Setting, declare their Facebook interstitial field with the misspelled name FbInterstilAds. Related names such as BatteryUaseTV, tid and forFastChargigDilog are misspelled too. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In Setting, the private InterstitialAd field is called FbInterstilAds. onCreate-era setup assigns it from Utills.forFbInterstitialShow(context) only when Utills.FbInterstitialAd exists and has not loaded. The same misspelling is copied into BoostingScreen, OptimizeActivity, TipActivity, BatteryNew and MainActivity. A search for "Interstitial" misses every one of these fields. I'm renaming it to FbInterstitialAds in each class.

The field is private in every class, so each rename stays inside its own file. Within Setting, the declaration and the single assignment have to change together. While I'm at it I'm fixing the nearby misspellings elsewhere. In BatteryNew, BatteryUaseTV becomes BatteryUsageTV. In MainActivity, the tid parameter becomes colorId and the local plugged becomes status, because it holds EXTRA_STATUS. Splash.forFastChargigDilog becomes forFastChargingDialog. That one is a shared static, so every reader and writer of it has to be renamed, and I still need to check any other users across the project.

The behaviour doesn't change. A clean compile is the main check, and the existing ad-loading condition should behave exactly as before.